Several custom views, including the normal title bar, read their XML attributes by hard-coded numeric positions in a hand-kept attribute array. If the attribute order ever changes, a view quietly reads the wrong value, for example a title taken as a colour or a flag taken from the wrong attribute. The views should read each attribute by its declared name, so they keep working when attributes are added or reordered. The title bar's gravity should also default to centred when no gravity is given, as its comments have always said. Visible behaviour should otherwise stay the same.

TitleBarNormal calls obtainStyledAttributes with AttrRes.Styleable.TitleBarNormal and then reads fixed slots: 5 for the title, 1 for back, 3 for share, 2 for message, 0 for the badge, 6 for the background colour, 7 for gravity and 4 for the underline. The comment above those calls is the only record of what each number means, so the code is correct only while that array matches it. There is also a real mismatch. The comment says gravity defaults to CENTER, but the call passes 0, so a layout without the attribute gets 0 instead of centre.

I am switching to the aapt-generated R.styleable.TitleBarNormal array and its named index constants, such as R.styleable.TitleBarNormal_tbnTitle and _tbnTitleGravity. Once names replace numbers, the index comment can go, because it would only drift out of date. I could instead keep AttrRes and carefully re-check every number, but that leaves the same fragility for the next change. The gravity default becomes CENTER, the value the comment already describes, which is probably the class's own constant and needs a quick check. The white background default becomes Color.WHITE, which is the same 0xffffffff value, so nothing visible changes there. The code that runs after these reads, including the ordering note about the LEFT layout, stays as it is.

The same pattern appears in TitleBarNormal2, SearchBarNormal, DiscusItemView and GoodsItemChatView, so I am converting all of them in one pass. In two of them I am also renaming the misleading showAdd local, since it actually controls the message button. The attribute names such as tbnTitle and sbnShowMsg need to be declared in the styleable resources with the right formats. Whether AttrRes still has any users after this still needs a look. A test should inflate the title bar with no attributes and confirm centred gravity, a white background, all three buttons visible and a badge of 0. A second test should set each attribute to a distinct value and confirm that each one reaches the matching view.